The keyboard-change input screen is out of step with the other take-input screens. Those screens now look up their views through the shared fragment base's current lookup helper. This screen still assigns several of its fields through the older findView call. The screen should bind the same views it binds today: the subtype name label, the two warning views, the subtype list layout and the app label. It should also stay consistent with its sibling input fragments and keep building.

Right now TakeChangeKeyboardInput fills setSubTypeNameTv, subTypesWarningView, keyboardsWarningView, subTypeListLayout and appLabelView with untyped findView calls. The sibling fragments (TakeWebpageInput, TakeDelayInput, TakeAlarmInput, TakeVoiceCommandInput) are switching their lookups over to w. TakeWebpageInput and TakeDelayInput also switch their layout setup to h0 and their setup hook to l0. The shared TakeInputFragment lookup is therefore probably exposed as w now, and this screen needs to follow so it keeps resolving against the base. The name w is unclear, but it is what the siblings call, so I match it rather than adding a local alias.

I am limiting this to the five field assignments. The typed local lookups, such as findView<GsTextView>(R.id.setSubTypeSelectTv) and the ones for the checkbox, expandable layout and add image, stay as they are in this pass. I still need to check whether a typed findView remains available on the base class. If it does not, those locals have to move as well. Behaviour should not change: the same view ids are bound to the same fields, and the click listeners and subtype display logic are untouched. A reasonable check is that the screen opens, and that all five fields are non-null and refer to the expected ids. In particular, the subtype name label should still update after an app is picked for rotation.